When an approver's pending approval is replaced by a forward to a deputy, the deputy is not treated as an approver. He is not offered the approval, and his approval does not end the stage's wait for it. The deputy should approve in the replaced approver's place.

Right now the approvers of a started stage are just what loadDocVersionApprovers returns. A user approver applies to a user only when approverUserID equals that user. A submitted approval matches only the same user. A forward that replaces an approver is never seen as an approver, so the deputy's approval cannot settle anything. The plan elsewhere is to add the stage's forwarded-approval records as further approvers and to let isUserForwardedApprover count alongside the plain user match. To build such a forwarded approver in memory, and in tests, I need a copy on ComplexStageApprover that takes over every field, its forward action included. It also calls super.copy so the BaseObject state carries over.

Missing the forward field would silently break isUserForwardedApprover, so copy has to take _forwardAction too. A rules test should build a replaced approver plus a copied one with a forward to the deputy. It should then check three things: the deputy's approver list holds only the forwarded one, that approver is pending with no approvals, and the deputy's approval leaves nothing pending.